The tab listeners for the profile screen and the editor screens implement a project-local tab selection interface rather than the Material `TabLayout.OnTabSelectedListener` they actually serve. That extra indirection should go. The listeners should implement the Material callback directly, and tab selection must keep filling the background or sticker lists as it does today.

Today `ProfileTabSelectedListener` implements `tabs.TabSelectionListener`. Its class comment says index 0 fills the background list from profileModel, and any other index fills the sticker list from defaultModel. `TabSelectListener` works the same way for DripActivity in mode 0 and PatternActivity otherwise. The only real behaviour lives in `onTabSelected(TabLayout.Tab)`. The `tabs.TabSelectionListener` interface probably exists only to supply empty defaults for the other two callbacks. I want the listeners to depend on the Material interface directly and drop the local one.

I'll switch both classes to `TabLayout.OnTabSelectedListener` and give each explicit empty `onTabUnselected` and `onTabReselected` bodies. That keeps behaviour unchanged: reselecting a tab still does nothing, as before. The `tabs.TabSelectionListener` imports go, and so does the stale `// tabs.TabSelectionListener` comment on `@Override`. Whatever registers these listeners with `addOnTabSelectedListener`, and the `tabs` interface itself, still needs a look so nothing else refers to it. A test should check that selecting index 0 and other indices still fills the right adapter, and that reselecting changes nothing.